On the search entrance screen, the top bar's back button does not navigate back. The activity's wiring probably no longer matches the top bar composable's parameters either. Tapping back should leave the screen the same way the system back does, and toggle switching should keep working.

Right now the activity passes `options`, `onToggleSelected` and `onSearchClick` to `SearchEntranceTopBar`. The search callback opens the suggestions screen through `createSearchSuggestionsIntent.openReviewList` with an empty query. But the bar has only the toggles and a back button. The search bar itself lives in the product fragment, so that handler is attached to the wrong control and back goes nowhere. The composable's parameters are probably now named `toggles`, `onToggleChange` and `onBackClick`, so the call site has to follow. The toggle body stays as it is: it still acts only when the index differs from `selectedToggleIndex` and still calls `logToggleClick`.

For back, I route through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That way any registered back callbacks, such as analytics or custom handling, run the same as for system back. I still need to check whether `createSearchSuggestionsIntent` is used anywhere else in the activity, and remove the injection if it isn't. A test should check that tapping the top-bar back goes through the dispatcher and that re-selecting the current toggle does nothing.